On the online top-up screen, entering an amount that is not a valid number, such as a lone ".", makes the top-up click handler throw instead of responding normally. Unreadable input should be handled like an empty amount, showing the "Enter Amount" error.

In TopupClickListener's onClick, the amount comes from onlineTopup.amt_input. An empty string becomes 0.0. Anything else goes straight to Double.parseDouble. The existing comment already admits that text parseDouble cannot read throws from the handler. A text field that accepts decimals can easily hold ".", "-", or similar partial input, so an ordinary tap on the button raises NumberFormatException.

The simplest fix is to catch NumberFormatException around the parse and fall back to 0.0. The existing check, d <= 0.0, then shows BasePage.showErrorDialog with "Enter Amount", exactly as it does for empty input, so I don't need a second error path or message. I considered validating the string with a regex first, but catching the parse failure covers every malformed case parseDouble rejects without my having to list them. I'll update the comment to match.

A test should show that ".", empty input, and a valid positive amount behave as expected, and that "0" still hits the error dialog.